The CSJ adapters report failures through the wrong callbacks. Showing an app-open or interstitial ad with nothing loaded, or with no container or Activity, fires "load failed" instead of "display failed". A splash that fails to render reports a display failure during loading. Exceptions inside load callbacks are only printed, and the mediation layer never hears back. Each failure should reach the listener exactly once, under the correct phase, so mediation can count it and retry properly.

In CSJSplashAdapter today, onSplashRenderFail and a null ad in onSplashRenderSuccess call onAppOpenAdDisplayFailed, although both happen while loading. showAppOpenAd, when it has no ad, no native instance or no container, calls onAppOpenAdLoadFailed. CSJInterstitialAdapter.showInterstitialAd has the same inversion. CSJRewardAdapter.showRewardedAd returns silently when no ad is cached. The catch blocks in the load callbacks of the splash, interstitial, reward, banner and unified native adapters only print the message, so the load never finishes. The interstitial adapter also calls onInterstitialAdHidden from onSkippedVideo, which probably sends hidden twice if the close callback fires after a skip. My plan is to swap the callbacks so each matches its phase. A show precondition failure gets display-failed with BAD_REQUEST. A render failure gets load-failed and keeps its zero-revenue bundle. Each catch block reports load-failed with a VelmeraAdapterError(-1, message). The skip handler stops reporting hidden.

In the tests, the expected event lists change from "loadFailed" to "displayFailed" for a show without a container and for a show of an interstitial that is not ready. A new test loads a broken app-open creative through AdServer and checks that the only event is "loadFailed" and that the error message is "creative failed to render". That pins the render-fail path to the load phase.